Scanning a bitcoin payment QR code breaks when its message has characters that were never encoded, such as a bare space, a comma, or a percent sign with no code after it ("Thanks, 10% off"). The message should show exactly as written, while real escapes like %20 and %26 still decode.

The QR scan test covers a URI whose label uses proper escapes, %20 and %26, and a plain one-word message. Real wallets and hand-made codes often leave text unencoded. A '%' followed by a space and an 'o' is not a valid escape, so a strict decoder, probably the kind the URI parsing uses now, either throws or drops the field. I have to check where the query values get decoded and make that step lenient. Valid %XX sequences should still decode, and a '%' that does not start two hex digits should stay as a literal character. Splitting the query on '&' has to happen before decoding, so the %26 inside the label does not cut it into two fields.

The test should use a message with a raw space, a comma and a lone percent sign. It then pins that the address and the 0.5 BTC amount still parse, that the label still reads "Coffee & Cake", that the message reads "Thanks, 10% off", and that the message layout becomes visible.